When a signed-in user launches the app, progress saved from another device is not reliably picked up. The per-app metadata row should be tied to the app rather than to each install, and it should reach the server right away. That way progress syncs across devices.

AccountManager reads the device ID from App.instance.preferences.deviceId. That value is probably generated per install. Because it probably feeds the appId that buildAppMetadata writes, each device creates and looks up its own UserAppMetadata row, and a second device never finds the first one's progress. New metadata is also pinned to LocalCache, but it is only persisted with saveEventually in the "not found" branch. In the other creation path it is never saved to the server, so the row may not exist remotely when another device queries. I plan to read App.instance.appId instead, so every install of the app shares one row per user. I also plan to call save() in both creation paths rather than relying on deferred saving. That way the row exists on the server before other devices look for it.

The launch test has to change to match. Instead of posting a separate row keyed by the old deviceId, it should look up the user's existing TEUserAppMetadata row and PUT step 7 onto it. Backend.send therefore needs to be public. The test should pin down two things: a cold signed-in launch routes to DashboardActivity, and AccountManager.appMetadata reflects the server-side step. One edge case still needs a look: users who already have rows keyed by the old per-device ID may no longer match them.